ExeActivity (the "练一练" exercise screen) no longer fits the rest of the app. It still builds on the old observer base class from the `rx` package and the old `ConfirmDialog`. Its two network calls name their threads through unclear references, `i.b.e1.b_2.d()` and `i.b.s0.d.a_2.c()`, that nobody can read. Other screens such as BookActivity and MyClassroomActivity are being moved onto the shared API subscriber, the common dialog fragment and the standard RxJava schedulers. This screen needs the same move so it keeps compiling and reads clearly.

Behaviour must stay the same. Chapter progress and the container list still load in the background and are handled on the main thread. The "确认退出?" prompt still closes the screen when the user confirms.

Right now ExeActivity fetches chapter progress when `progressMap` is null or empty, and fetches the containers for `container.courseId` when `ContainerCache` has none. Both calls go through `FamousApi.getInstance()`, set their threads with `subscribeOn(i.b.e1.b_2.d())` and `observeOn(i.b.s0.d.a_2.c())`, and subscribe with a `BaseObserver` from `cn.elrotia.vocation.rx`. It is unclear what those scheduler names mean. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. `confirmExit()` builds a `ConfirmDialog` with "确认退出?" and calls `finish()` in `onConfirm`.

The other screens are being switched to `CommonSubscriber` from `cn.elrotia.vocation.api` and to `CommonDialogFragment`, which uses `setSubmitListener`, `SubmitListener` and `onSubmit`. They also now use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the unclear names. This screen should follow the same pattern. I could keep a local adapter around the old observer and dialog, but that leaves two conventions in the code. BookActivity shows the exact mapping, including `CommonDialogFragment.newInstance` taking a single message string, so I mirror it.

What I keep unchanged: the `onNext` bodies, the `ClassroomCache.saveProgressList` call, the `showProgressDialog("加载中")` before the container fetch, and the comment that `container.status` must be non-null because it is unboxed. Some things still need a look. `CommonSubscriber` may handle `onError` and `onComplete` differently from the old `BaseObserver`, which matters if any override here dismisses the progress dialog or reacts to failure. Every overridden method has to exist with the same signature. BookActivity also renames `getLayoutId()` to `getContentLayoutRes()`, so if ExeActivity overrides the layout method from `NavBaseActivity` it probably needs the same rename. I also need to check that `io.reactivex.android` is on the classpath and remove the now-unused old imports.

A test should pin down four things. First, the exit prompt still calls `finish()` when the user submits. Second, when the progress map is empty the progress list is fetched and saved to `ClassroomCache`. Third, when the container cache is empty the progress dialog shows, the list loads, and it is delivered on the main thread. Fourth, a failed request leaves the screen in a sane state, with no stuck loading dialog.